The For You screen's view model does not handle its own events. Its `process` entry point hands everything to a shared, numbered dispatcher, so nobody can read or test what a favourite toggle, a share, a detail sheet or an extra item does on this screen. The handling should move into the view model with the current behaviour kept. That covers the optimistic favourite update, the share text built from the configured template, extras that stay hidden until they are loaded, and an error for unknown events. This matters because the screen's behaviour should be easy to follow and to pin down in tests.

Right now `ForYouViewModel.process` builds `app.profile.EventDispatchFunction(this, 8)` and invokes it with the event. The screen's behaviour lives behind a case number in a dispatcher that other screens share, so `process` tells a reader nothing. I want the branching on `ForYouEvent` to sit in `process`. The dispatcher's case 8 then only forwards to it. That dispatcher is in another file and needs the matching edit. If case 8 still held the logic or pointed back the wrong way, the two could recurse, so I need to look at it closely.

For the body I branch on the event type. `NewEpisodeOpen` is the one with real logic. It reads `isFavourite` from the click, walks the current `episodes` and replaces every entry whose `slug` matches using `EpisodeForYou.withFavourite`. That includes duplicates, and the order stays the same. A `null` list stays `null`. Only after the state is swapped do I launch the remote call through `SuspendWorker` on `viewModelScope`. It gets a `UiCallback` carrying the same flag, so the server result and the optimistic state agree. `OnEpisodesClicked` launches the same worker with a paywall callback. `OpenDetailSheet` launches its own block. `OpenShareLink` sends an analytics notification with the configured channel link.

I write each state change as an explicit `compareAndSet` retry loop on the state flow, with `ForYouState.copy` and a mask argument. The mask selects which fields keep their old value. The numeric masks such as 1019, 119, 967 and 1015 are unclear to read on their own, so I take care that each one matches the fields I pass. `NextEpisode` clears one list field to empty. `FavouriteChanged` and `ExtraEventLoaded` emit a copy that overrides only the content type, setting it to `null`. `ExtraEventAd` sets the content type to `ContentType.Ad`. I could keep everything behind the dispatcher and only document case 8. I don't, because the goal is that the screen's behaviour can be read where its events arrive. The retry loop keeps an update from being lost if another coroutine writes the state at the same moment.

For sharing, I take `config.shareUrlTemplate` and replace every `{slug}` with `?slug=` plus the episode slug, then prefix the episode's share text and a space. For example, "share/{slug}" with slug "ab12" and text "Watch" gives "Watch share/?slug=ab12". A template without the placeholder is used as it is. The state moves to `ContentType.Share` with that text and the channel link. An episode with no channel, or a channel with no link, gives an empty string instead of failing.

`ExtraEvent` only appends to `extras` and does not touch the state flow. Nothing is emitted until `ExtraEventLoaded` arrives. Any event not covered throws `NoWhenBranchMatchedException`. That keeps the behaviour strict if a new event type is added without a handler. The imports for the paywall callback, analytics, model types and the suspend helpers come with this move.

Tests should cover these cases. A favourite toggle updates every matching episode, duplicates included, keeps the order, leaves a `null` list `null`, and the remote worker starts only after the new state is visible, with the same flag passed to its callback. The share string should match the example above, including a template with no placeholder and an episode with no channel. Extras should produce no emission until `ExtraEventLoaded`, and `ExtraEventAd` should set the Ad content type. Routing through the dispatcher's case 8 should reach `process` exactly once.